When a video generation task fails or the server starts retrying it, the app does not reliably tell the user. The failure path and the retry path each hand off to their own helper runnable classes, and the two paths fetch the current activity in different ways. The user should see a short on-screen message on the current screen in both cases: the failure reason when a task fails, and a note that the video is being regenerated when the retry count changes. Duration scaling should also use the shared 1000 factor in `UserManage`.

Today the failure handler updates the task through `taskEntityDao` and then posts a `TaskFailedRunnable(msg)` via `AppBootstrap.currentActivity()`. When `retryNum` changes, the status update posts a `RetryCountChangedRunnable` via `AppBootstrap.getCurrentActivity()`. Neither runnable's body sits in this file, so whether they actually put anything in front of the user is unclear. Having two ways of reaching the current activity is also suspicious. `scaleByDuration` multiplies by `UserManage.durationScale`, but the scale I want is the 1000 factor that `UserManage` exposes as `limit1000`. The doc comment's example, where "2.5" gives 2500, assumes that factor.

I'm not going to chase the two runnable classes. I'll get the activity once through `getCurrentActivity()` and post a short `Toast` from it on the UI thread. The failure path shows the incoming `msg`. The retry path shows a fixed Chinese message saying the video hit a problem and is being regenerated. Keeping each message inline makes it obvious what the user sees. Capturing the activity in a local variable means the toast uses the same activity whose `runOnUiThread` is called. This needs imports for `Toast` and `Activity`. The retry toast should still fire only when `task.retryNum != bean.retryNum`, so repeated polls with an unchanged count stay silent. Whether `getCurrentActivity()` can return null at these points still needs a look.

Tests should pin down that `scaleByDuration("2.5")` returns 2500 and truncates fractional results toward zero. They should also check that a retry-count change produces exactly one toast and that an unchanged count produces none.